In GlStoryView, every method that adds a media object (image, text, video, GIF, Lottie, template) repeats the same long FrameObject construction and the same three listener registrations for selection, move and scale. These copies have to be edited in step. If one of them drifts, that media type silently stops reporting selection or updates to onActionWithObjectListener. I want this duplication gone so that each add method reads as what is specific to its media type. Behaviour must stay exactly the same for callers and for the listener.

Each add path in GlStoryView except the text path builds a FrameObject by passing frameSize.width and frameSize.height, viewSize, factor, context, idFactory, the id, a MediaType, a border color and a bitmap. The image, video, GIF, Lottie and template paths do this in the same shape, and only the type, the color and the bitmap vary. The template path uses frameBorderColor and frameBitmap, the image path uses frameBitmap, and the others use bitmap. After construction, each of these paths and the text path registers the same three callbacks. An on-focus-changed listener sends SELECT to onActionWithObjectListener when the object becomes selected. The move and scale listeners both call onObjectUpdated with the frame.

The problem is plain repetition. The listener block appears six times and the constructor call five times. Any change to how frames report to the outside world, such as adding a rotate callback, means touching six places and hoping none is missed.

I plan two small private helpers near the other frame utilities, next to setDeleteActionListener. The first is a frame factory that takes the size, view size, id, type, border color and a nullable bitmap, and fills in factor, context and idFactory from the view itself. The second wires up the three listeners for a given FrameObject. I am keeping the two apart rather than merging them into one "create and wire" function. The text path builds its FrameObject with a different argument set: it passes frameColor and no bitmap argument, and then calls setText. It still needs the listener wiring, so a split helper lets it share the listeners while keeping its own constructor call. The other paths also differ in what they do between construction and wiring. Image calls setSelected and then setFillColor. GIF and Lottie call setFillColor and then setSelected. Video only calls setSelected, and template only calls setFillColor. Keeping construction separate preserves each ordering exactly as it is.

Edge cases are mostly about the lambdas. The listeners read onActionWithObjectListener when they fire, not when they are registered, because they use the property with a safe call inside the closure. Moving them into a member function keeps that behaviour, so a listener assigned later still receives events. The bitmap parameter has to be nullable, because the video path passes a bitmap that may be null. The borderColor parameter is an Int, which probably matches what FrameObject's frameColor expects. I still need to confirm that none of the call sites pass a nullable color. I should also check that Size and ViewSize resolve to the types already used in this file, and that Bitmap is imported.

Nothing outside this file should need to change. Both helpers are private, and the public add methods keep their signatures. The mode comment in the image path and the previewMode assignment in the text path stay where they are.

For testing, I want a check per media type that the created object still has the requested id, type, size, border color and bitmap. Selecting the object should deliver exactly one SELECT action carrying that same FrameObject. Moving or scaling it should call onObjectUpdated with it. Deselecting should produce no callback. A listener set after the object is added should still receive these events. If existing tests cover any add path, they should pass without edits.